The add-device activity tests cover the soft-AP path that ends in a found device, but nothing checks what happens when the device never answers from its hotspot. In that case the flow should drop to the manual Wi-Fi setup page and show the name of the network the phone is currently on, without the quotes Android puts around SSIDs, so the user knows which network to join by hand. Please add a test for this fallback, so that a regression in the timeout or in how the current Wi-Fi name is shown gets caught.

The test class already drives the soft-AP flow end to end. It opens the activity with an add way, walks the step fragments with waitFor, and checks the result, for example the IP on DeviceAddManager's add info after step 7. All of those paths assume that a device in the stubs answers. The branch where the auto-Wi-Fi step gives up and falls back to SoftAPStep2SetWifiFragment, which shows the phone's current SSID, has no coverage.

To reach that branch, the serial number must match nothing in stubs/devices.txt, so I set it to one that is not there. I believe "7C0321PAZ00007" is absent, but I should check the stub file. The SSID comes from the WifiManager's connection info, so I build a WifiInfo with ShadowWifiInfo.newInstance and set it on the shadowed WifiManager from the application context. I give it the quoted form "\"HomeNet\"", which is what Android really returns, so the test also pins down that the page strips the quotes and shows HomeNet.

For navigation I call AddDeviceNavigator.goApConfigPage and then navigateToApSetup on the current fragment, rather than clicking the guide's next button. Taps less than 500 ms apart are treated as one, and that debounce carries across tests, so a click could be swallowed depending on test order. Calling the navigator directly avoids that flakiness. Once on SoftAPStep2AutoWifiFragment, the give-up is presumably timer-driven, so I advance the main looper by 30 seconds with ShadowLooper.idleMainLooper and a TimeUnit. That should be enough for the auto step's timeout, but I need to confirm the real timeout in that fragment is not longer. After that, waitFor should see the set-Wifi fragment.

The test should pin down two things. The fallback fragment appears, and the text in deivce_soft_ap_step2_setwifi_current_wifi equals exactly "HomeNet". It needs imports for WifiInfo, WifiManager, TextView, ShadowWifiInfo, TimeUnit and the two step-2 fragments. open(103) is the add way I expect to enter the soft-AP flow, consistent with how the other soft-AP test starts. No production code changes are planned. If the assertion fails, that points to a real bug in the fallback rather than something the test should bend around.